The transfer, photo/video backup and WeChat test helpers each set up the phone on their own. Each one builds its own Wi-Fi state, its own sign-in through the login screen, and its own WeChat folders. The copies have drifted apart. The transfer tests mark the network as Wi-Fi differently from the backup tests, and a test that forgets the setup gets Robolectric's default phone, which has no mounted storage and no Wi-Fi. I want every test to start on a normal phone, with one shared way to sign a fresh account in, so the suites behave alike and stop repeating the same setup.

Today `TransferTest.signInFresh` starts by calling its own `onWifi`. That method sets the active network to a connected Wi-Fi `ShadowNetworkInfo`. It then walks `getAllNetworkInfo()` and, through `ReflectionHelpers`, rewrites `mTypeName` to "WIFI" or "MOBILE", because the app reads the type name and Robolectric's entries carry none. After that, `signInFresh` empties the folder at `AppSettings.downloadDir` and creates an account with `StubServer.DEMO_PASSWORD`. It drives `LoginActivity` by typing into `et_account` and `et_pwd` and clicking `btn_login`, then polls `nextStarted()` until a `MainActivity` intent appears. Next it grants storage permissions and launches the main screen. It checks that `BackupService` was started, creates the WeChat `Download` and `WeiXin` folders under `AppConstants.WECHAT_MSG_DIR`, and builds the service.

`PvTest` does much of the same work its own way. It has a `network(boolean)` that clears all networks and installs a Wi-Fi entry and a mobile entry with type names. Its `offline()` is built on top of that. It also has a `freshAccount` that registers through the server, and it makes the WeChat folder in its `@Before`. `WeChatJobsTest` carries its own reset as well. So there are two separate ways of faking Wi-Fi. The transfer version leaves Robolectric's stock entries in place and only renames them, while the backup version replaces them. Depending on which base class a test uses, it can see a different network. No shared code makes storage mounted either.

I intend to move all of this into `AppTest`, the common base. Its `freshInstall` `@Before` already resets the app's static state, so it is the natural place to make every test start on a normal phone. There it sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and calls `network(true)`. `network` and `offline` become public statics in `AppTest`, using the clearing approach from `PvTest`. I am choosing that approach over `onWifi`'s rename loop because it leaves exactly two known entries, each with its type name, instead of depending on whatever Robolectric happens to preinstall. `offline` becomes an explicit "neither connected" with no active network, rather than going Wi-Fi first and then overriding.

Once that is in place, `signInFresh` shrinks. It calls a shared folder-emptying helper, creates the account with a shared `DEMO_PASSWORD`, and gets the main-screen intent from a shared `signIn(mobile, password)`. It then grants permissions and launches `MainActivity` with that intent as before. The `BackupService` assertion stays, and the WeChat folder creation goes behind a shared helper. The explicit `onWifi()` call goes away because the base `@Before` already puts the phone on Wi-Fi. With that, the `Context`, `ConnectivityManager`, `NetworkInfo`, `LoginActivity`, `AppConstants`, `AppSettings`, `StubServer`, `ShadowNetworkInfo` and `ReflectionHelpers` imports drop out of this file. `PvTest` and `WeChatJobsTest` lose their own copies in the same way.

There are some edge cases. The download folder path lives in a static set by an earlier test, so the emptying helper still has to tolerate `listFiles()` returning null. The WeChat helper must create both folders the transfer tests relied on, `Download` and `WeiXin`, not just the parent that `PvTest` made. Tests that switch to mobile data or go offline mid-test still work, since `network` and `offline` replace the whole network state each time.

For verification, the existing transfer, backup and WeChat suites should pass unchanged in behaviour. A test that checks the network without calling anything should see a connected Wi-Fi entry typed "WIFI". `network(false)` should make mobile the active network with "MOBILE". `offline()` should leave no active network. `signInFresh` should still end on a launched `MainActivity` with `BackupService` started.